When the series tab list refreshes, the rows already on screen are not redrawn, so they can keep showing old content. The refresh also flags positions from the old item count onward, which may point past the new list. Every refresh should redraw the rows the adapter actually holds.

In updateList I record the adapter's itemCount before calling submitList. I then call notifyItemRangeChanged using that old count as the start and the new list's size as the length. With 5 old items and 8 new ones, that flags positions 5 through 12. Positions 0 to 4 are never told to rebind, so on-screen rows keep stale data. The top of the range can also run past what the adapter holds. The cause is that the start position mixes up the old count with an offset.

I want to start the range at 0 and use the adapter's itemCount read after submitList as the length. That drops the saved size variable entirely. If submitList is asynchronous, as ListAdapter's is, itemCount may still reflect the old list at that moment. That is still a valid range, and the diff callback probably handles the new rows, but this is worth a check. A null list gives a count of 0, which makes the call a no-op. A test should confirm that after a refresh the visible rows from position 0 rebind, and that no notify position goes past itemCount.